The SDK's dialogs use bare magic numbers for the API-level check and the back-key code, such as 14 and 4. Readers have to look these values up. Each one should read as the named platform constant, with behaviour unchanged.

In LTRedTip, onCreate applies the system UI visibility flags only when Build.VERSION.SDK_INT is at least 14. In dispatchKeyEvent, the dialog swallows any event whose key code equals 4 and also swallows the menu key. The menu check already uses KeyEvent.KEYCODE_MENU, so mixing it with a bare 4 is inconsistent. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and KeyEvent.KEYCODE_BACK. Both are compile-time constants equal to 14 and 4, so the comparisons stay exactly the same: still at-or-above for the SDK check and still equality for the key. I'm leaving systemUiVisibility = 4102 alone here, since it stays the same in the sibling dialogs too.

The same cleanup belongs in LTExit (including its action check, which becomes KeyEvent.ACTION_UP), in LTLoading, and in LTHasNotchInScreen's check against 28, which becomes VERSION_CODES.P. No test is strictly needed. If one is wanted, it should pin down that the back key is still consumed.